The start command drives one activity under Robolectric, replaying steps and saving a screenshot after each one. Two gaps make it hard to reach many screens. First, when the app launches another activity, such as a settings screen, or finishes the current one, later steps and screenshots keep targeting the original activity. They should follow the app to whatever is on screen now. Second, there is no way to seed app state, like a static preference or a flag on a singleton, before a step runs. A step of the form set:CLASS.FIELD=VALUE should cover this. It should handle String, int and boolean fields, whether public static or reached through a chain of public fields.

Right now the step loop runs each step against a single `controller` and `activity`. It then calls `toast()` and `shot(...)`. The step types are taps, keys, accel, pause/resume, `call:METHOD` on the activity, click and dialog. Nothing checks whether the activity called `startActivity` or `finish()`. So a click that opens a new screen leaves us taking pictures of the old one, and a back press that finishes the activity leaves us drawing a dead window. The only way to change app state is a public no-arg method on the activity itself, which rarely exists for the toggles we want.

For navigation I'll add a step after each action, before the toast and screenshot, that looks at `shadowOf(activity).getNextStartedActivity()`. If there is an intent, I push the current controller onto a deque. I then build the named class with `Robolectric.buildActivity(..., next).setup()` so it sees its extras, make it current, and idle briefly. Going the other way, while the current activity `isFinishing()` and the deque isn't empty, I take it through pause/stop/destroy and pop the previous controller. It's a loop because finishing one screen can finish a chain. I keep the old controllers alive instead of recreating them, so their state survives, much like a real back stack. If the root activity finishes, the deque is empty and we stay on it; that's acceptable. Only one started intent is handled per step, which covers the usual case. The new controller is built from the component's class name, so explicit intents are required; an implicit intent would probably fail at `getComponent()`, and I should check whether that matters for the apps we drive.

For `set`, the step text is split on ':', but a value may itself contain colons. So I rejoin everything after the step name and then split once on '='. The dotted name mixes package, class and field names. I find the class by trying successively shorter prefixes with `Class.forName` until one loads. The remaining segments are fields: every segment but the last is read with `getField(...).get(owner)`, starting from a null owner for the static field, and each value's runtime class is used for the next lookup. The last field is set after converting the value to int or boolean when the declared type is int or boolean, otherwise passing the String. Using `getField` restricts this to public fields, as the doc comment will say. Nested classes written with '.' rather than '$' won't resolve, and a missing '.' or '=' will throw; both are fine for a developer tool but worth knowing.

The class javadoc needs the new step documented. `Intent` and `ActivityController` must be imported if they aren't already.

A test should pin down a few behaviours. A click that starts a second activity should produce a screenshot of the second activity. A BACK key there should return to the first, with its state intact. `set` should reach a static String, int and boolean, including one reached through an intermediate field, and a value containing ':' should survive.